On the filter screen two things go wrong. A VIP who has photos-only on cannot reliably turn it off: unticking the box should stick and be saved to the server as off. Also, if someone picks a lower age above the current upper age and then cancels the upper-age dialog, the range can end up inverted, with the lower bound above the upper one. The label and the saved filter should instead keep the range in order by lifting the upper age to match. Both matter because a bad filter silently hides matches.

In FilterAct the photos-only checkbox (tv_text3) and the age range row (tv_text2) are driven by saved preferences such as is_vip, photos_only and age_max. The age row opens one list dialog for the lower bound and then a second one for the upper bound. Each has a cancel button (tv_left). My guess is that picking the lower age stores it at once, and cancelling the "to" dialog leaves the old upper age alone, even when it is now below the lower one. I also suspect that the photos-only click path, for a VIP with the flag already set, either flips the box back on or never carries a zero into the save request. I still need to check both paths in the activity before I touch anything.

For the age range, I don't want to reject the lower pick or to force the user through the upper dialog. The smallest fix that keeps the range sane is this: when the chosen lower age goes above the current upper age, raise the upper age to the same value as soon as the lower age is taken. Then the label and the saved values stay in order whether the second dialog is confirmed or cancelled. An equal pair is fine. For photos-only, the checked state at save time should be what goes out, 0 or 1, no matter what was stored before. This follows the same idea as the country and state handling nearby, where a new pick clears what no longer fits and updates the label right away.

A Robolectric test in CardJobsTest should sign in a viewer, set is_vip, photos_only 1 and age_max 19, and build FilterAct. Clicking the checkbox should leave it unchecked. Picking 21 as the lower age and cancelling the upper dialog should show "21 to 21". Saving should close the screen, and the server user should then hold photos_only 0, age_small 21 and age_max 21.